Several methods on the track-list listener, and their implementations in the base playback activity, have names that say the wrong thing. The one that opens the tag editor is called addToQueue, blacklisting is called removeTrack, and playing a single track is called showTrackMenu. Menu handlers and tests therefore read as if they do something else. These names should describe what each method actually does, with no change in behaviour.

In BasePlaybackActivity, showTrackMenu puts the track in a one-item list and starts PlayerActivity with a slide transition. addToQueue checks for a null or empty path, shows a toast in that case, and otherwise heads for the track editor. removeTrack builds a BlacklistEntry with type 1. clearTracks only nulls nowPlayingView, so it undoes attachView. I'll rename these to playTrack, editTrackInfo, blacklistTrack and detachView. The bodies stay as they are, because only the names are misleading. I'm not changing the menus to call different methods, since the behaviour each one triggers is already correct.

Because these methods implement TracksFragment.TrackListListener, the interface has to change too. While I'm there I'll rename its callbacks onListReady and onListEmpty to onTracksCleared and onTrackAdded. That fits where they fire: onTracksCleared after the adapter is cleared on reload, and onTrackAdded before each insert. I'll also give the parameters clearer names. Every caller has to follow, and they need a look one by one: TrackAdapter, both menu blocks in SectionedTrackAdapter, PlayerActivity's edit-info action, TracksFragment.onDetach and the code in TracksFragment that adds a track, and the blacklist test in SettingsActivityTest. Other implementers of the interface probably exist among the files I haven't opened and need checking. The existing blacklist test, now calling blacklistTrack, should still show a blacklisted track hidden and then restored. That pins down that the rename leaves behaviour unchanged.